The adapter for picked files depends on the generic ItemPair from app.util. The project now uses ItemPair from the common package, and that one is not parameterised. The adapter has to compile against it. There is also no simple way for the screen to tell the adapter which photos have already been sent and have the rows show that at once. Right now the caller sets the selected paths and then has to remember to redraw the list. The list needs to reflect sent photos as soon as they are known.

The adapter keeps its rows as a List of ItemPair<String, String>, imported from app.util. The holder's bind method reads item.first as the title and checks the item for null and the title for empty before touching the recycled views. The common.ItemPair type takes no type parameters, so every place that names it generically has to change: the field, setItems, bindItem and the holder's bind. bind still calls item.first.isEmpty(), so I'm assuming first on the common type is a String. That still needs a look. If it isn't, the empty-title guard won't compile.

For the sent-photos state there is already setSelectedPaths, which only stores the list. setItems likewise notifies nothing, and its doc says callers must refresh the view themselves. I don't want to change that contract for existing callers, since some may batch updates and notify once. So I'll add a separate setSentPaths. It reuses setSelectedPaths and then calls notifyDataSetChanged, and the screen that learns which photos went out can call it in one step. A whole-list refresh is fine for a short list of picked files and avoids working out which rows changed.

Other files probably still pass lists typed as ItemPair<String, String> into setItems. Those call sites need updating to the common type. A test should check that setSentPaths stores the paths the same way setSelectedPaths does, and that it triggers a data-set-changed notification. It should also check that binding an item with an empty title still leaves the row untouched.